When a white-listed phone number that the backend does not know is confirmed on the phone number screen, the app should go to phone registration, as it does from the code screen. Pressing back from registration should return to the phone number screen rather than leaving the flow.

The phone number screen observes its activity-scoped view model for the code-sent, authenticated and error results. It resets codeSent and authenticated when its view is created, so a result left over from an earlier visit does not act again. It has no observer for the registration target, though. When a white-listed number skips the code step and the backend does not know the user, the view model probably sets navigationTarget to REGISTRATION_PAGE, and nothing on this screen reacts to it.

I'll observe navigationTarget and navigate through the global PhoneVerificationDirections action to registration, the same way the code screen does. Because the view model lives in the activity, a target that is still held would fire again when the user comes back to this screen. That would bounce them straight back to registration. So I'll clear navigationTarget alongside the other resets. The test uses the white-listed number 22670000009 and types 70000009. It waits for registration, then presses back and checks that the destination is phone verification.